The "my events" list misbehaves during pull-to-refresh and paging. Loading another page resets the list to the top. When a page fails to load, every event already shown disappears. Page changes happen on a background thread. Two display errors also show in the list items. A cancelled event's brief should get a visible grey background, but nothing appears. Level code "00006" is shown as 2.5 when it should be 3.5. I want paging to keep the existing items and scroll position, a failure to leave the list alone, and the two display errors fixed.

In the reply handler, every successful non-empty page builds a new Myadapter and calls mListView.setAdapter before appending to resulthuodong. Setting an adapter again resets the list view and jumps it to the top. I'll create and set the adapter only when it is still null, and let the data appending drive the existing one. I need to check that notifyDataSetChanged is still called after the addAll, probably further down in the handler. It should be, or the appended rows won't show. In the failure branch, pagination is stepped back and then resulthuodong.clear() wipes what is already displayed. Stepping back is right, but the clear is not, so I'll drop it.

Both refresh listeners change pagination and call refreshTime() inside doInBackground. That touches shared state, and probably the UI, off the main thread. I'll move that work into onPreExecute, which runs on the UI thread, and keep doInBackground as an empty stub. That way the existing onPostExecute that completes the refresh is unchanged. The pull-down path still resets to page 1. I should check whether page 1 results clear the list elsewhere in the handler so that a refresh doesn't duplicate items.

For the cancelled-event check where enabled is "0", setBackgroundColor(0x999999) has zero alpha, so it draws nothing. I'll make it fully opaque as 0xFF999999. The level mapping gives "00006" the value 2.5, which breaks the ascending sequence between 3.0 and 4.0, so I'll correct it to 3.5. Tests should cover four things: paging keeps the earlier items and scroll position, a failed load keeps the current list and decrements pagination, a cancelled item is visibly grey, and "00006" shows 3.5.